When the complaints-and-repair list gets a response that is not valid JSON, the failure is silent. On page 1 the list has already been cleared, so the user sees an empty list with no explanation. Users should be told that loading failed.

In the success callback, the refresh spinner is stopped with onRefreshComplete and biaodancurrPage is set to biaodanindexPage. If that is page 1, biaodandatas is cleared before the response is parsed. When parsing throws a JSONException, the catch only prints the stack trace. For page 1 the result is an empty list with no message, which looks just like having no records. For later pages nothing changes, and that is just as silent.

I'll add a short "加载失败" toast through ToastUtils.showShort in the catch block. That matches what I'm doing in QinFragment and PropertyDetailActivity. I'm not moving the clear to after parsing: the comment describes the clear-before-parse order, so I only update it to mention the toast. The refresh spinner has already stopped before parsing, so the catch doesn't need to stop it. A test should feed malformed JSON for page 1 and check that the list is empty and the toast appears, then do the same for a later page.